In the play-button observer on the series screen, the local variable for the current series is called `series2`. The name says nothing and sits right next to the observed `series`, so the code is harder to read. Rename it to something meaningful as part of the wider naming cleanup on the series screen. Behavior must not change.

The observer casts the observed value to a `SeriesModel` and, if it is non-null, stores it on `activity.getSeriesViewModel().series`. It then reads that field back into `series2` and returns if the result is null. From `series2` it takes the selected season and episode, clamping negatives to 0. It sets the play button label to the 1-based "Play S… E…" text and attaches a `PlayEpisodeClickListener` with those zero-based indices. The problem is only the name: `series2` hides that it is the value held by the view model now. I'll call it `currentSeries`. That matches other renames in this cleanup, such as `currentInfo` in the trailer listener.

I'm keeping the read-back and its null check as they are, not collapsing them onto the cast value, because this is a rename and should not change anything. The clamping and the `selectedEpisod` spelling also stay. A test should check that a series at season -1, episode 2 shows "Play S1 E3" and gets a listener built with indices 0 and 2.